In the Connections tab, list rows get reused as the list changes, and the job shown on a row can be left over from whoever had that row before. For example, when a new "seen" event moves Carl above Bob, Bob's row can still show Carl's position and company even though Bob has no work experience. Each row should show only the current or most recent job of the person it now holds, and show blank job fields for people with no jobs. Otherwise users see wrong employer details next to a connection's name.

The connections list adapter fills the previous-experience and company fields on a row only when the user has work experience. When the user has none, it probably just skips those views. That is harmless for a fresh row. It breaks when a recycled row is handed back to the adapter for a different person, because the old text stays on it. In the test scenario Ann has seen Carl and then Bob. Carl works as a guide at Acme and Bob has no jobs. When the service sends another seen event, the order changes and Bob takes the row that showed Carl, still carrying "Guide" and "Acme".

The fix belongs in the adapter's bind step. Every row-specific view should be written on every bind, including setting the job views to empty text when the person has no experience. I would rather do that than stop recycling by inflating a new view each time, which the adapter's convertView handling seems to invite. Dropping reuse would only hide the bug and would cost scrolling performance. I should also check whether other conditional fields on the same row, such as the for-hire marker or the avatar, have the same gap, and clear those too.

For the test, Carl needs a real current job in setup, added through addWorkExperience with a WorkExperience for "Guide" at "Acme". On the tab that lists both Bob and Carl, the row at position 1 should read "Guide" and "Acme" from adapter_connection_previous_experience and adapter_connection_company_default. After the seen message reorders the list to Carl, Bob, the same position should read empty strings for both fields.

To read a child view reliably I need a small helper. It calls setSelection on the position, settles the UI, and then finds the view by id in the child at the position minus the first visible position. Edge cases to keep in mind are a job with no end date but marked current, and a person whose company is blank. The expected values in the test should stay exact strings, so that leftover whitespace or placeholder text from the row's old person would also fail.